On the photo preview screen, the "n/total" counter in the title is supposed to follow the photo pager as the user swipes. On phones running Android below 6.0 it never changes, because the scroll hook it relies on only exists from 6.0 on. The counter should show the nearest photo while scrolling on every supported Android version, not just newer ones.

Right now `setListener` in `PreviewPhotoActivity` attaches a `View.OnScrollChangeListener` to `mPhotoPager` and calls `showPage` with the scroll offset divided by the view width, rounded. That listener API arrived in Android 6.0, so on older devices nothing updates the title. `HorizontalScrollView.onScrollChanged` is the hook that is there on all versions, but it can only be overridden. So I'll make a small nested `HorizontalScrollView` subclass whose override calls the activity's `showPage` with the same rounding, and drop the listener. It needs the (Context, AttributeSet) constructor so it can be inflated from XML, and the preview layout has to name the subclass in place of the plain scroll view. That layout still needs a look. The cast of `getContext()` to the activity assumes the view is inflated with the activity as its context, which is probably the case here.

I keep the `Math.max(getWidth(), 1)` guard against a zero width before layout. Because the value is rounded, a scroll past the halfway point moves the counter to the next photo. A test should clear any scroll-change listener on the pager and then scroll it by hand. At 60% of the width the title should read "2/3". That proves the counter no longer depends on the 6.0-only listener.